The credits list view model no longer compiles. The shared loading flag that view models inherit is now read as a property instead of through a function call, so every `isLoading()` use here fails. The screen must build again and keep its current loading behaviour.

Right now `loadCredits` sets the loading flag through `isLoading()` when the request subscribes. It clears the flag in the success callback, and `reloadCredits` checks `isLoading().get()` before starting a new load. The shared loading flag is probably turning into a plain property. The other view models that touch it (repayment schedule, product rename, add card, card colour) need the same switch to `isLoading`, so this is a mechanical update across many callers. I am not adding a compatibility function to the base class, because that would keep two ways to reach the same flag.

Behaviour has to stay exactly the same. The flag is still set in `doOnSubscribe` and cleared only on success; on failure, clearing is still left to `processError`. The earlier request is still disposed first, and `reloadCredits` still skips the call while a load is running. A test should check that the flag is raised on subscribe and lowered after a successful response. It should also check that calling `reloadCredits` during a load does not start a second request.